The correction status flow uses bare integers 0 through 5 for its states: loading, not analysed, network error, success, init and fake-loading-finish. These numbers appear in the status views and both view models, and readers have to rely on comments to decode them. That makes the state machine easy to misread and easy to break. Every status check and assignment should refer to each state by a readable name, and the behaviour should stay exactly as it is now.

In WriteCorrectStatusView the render logic compares `statusUIState.status` against literals. A move from 0 to 5 completes the loading animation through `force2FinishLoading`. Statuses 0 and 4 show the loader, and 3 and 5 leave the visible views alone. The same numbers run through CorrectStatusView, WriteCorrectViewModel (`startFakeLoading`, `fakeLoadingFinish`, `postPhotoToCorrect`, the progress ticker) and CorrectResultViewModel. The only things tying 5 to "fake loading finish" are comments and the names `startFakeLoading` and `fakeLoadingFinish`. I'll use named values from `com.valdenix.study2.data.CorrectStatus` everywhere: LOADING, NOT_ANALYSIS, NET_ERROR, SUCCESS, INIT and FAKE_LOADING_FINISH. I'll switch every comparison and `when` branch in this view over to them, along with the producers in the view models. Local constants inside this view would only move the duplication around, so the shared definition belongs beside `CorrectStatusUIState`.

The main risk is a wrong mapping. Here 0 is LOADING, 4 is INIT, 3 is SUCCESS and 5 is FAKE_LOADING_FINISH, and in the other files 1 and 2 are NOT_ANALYSIS and NET_ERROR. If the status field's type changes, every other reader and writer of status has to compile against it, and that still needs a check. A test should pin down that LOADING followed by FAKE_LOADING_FINISH still completes the animation without swapping views, and that INIT still shows the loader.